After a successful login, the login screens stay on the back stack. Pressing back from the main screen, or from the flow that opened login, brings the user back to a login page. Every login screen should close once login succeeds, whether login was opened from another flow or leads on to the main screen.

When login succeeds, LoginNewActivity and LoginByPhoneActivity look up screens through ActivityManager.getActivity and finish them. The lookups still target LoginActivity and LoginByCodeActivity. The current flow runs through LoginNewActivity and LoginByPhoneActivity, so those lookups probably return null and nothing closes. In the branch where login was opened from another flow (loginType 1), only the current screen finishes and its sibling stays behind. In the branch that routes to "/main/main", the sibling login screen can stay under main. The fix is to point these lookups at LoginNewActivity and LoginByPhoneActivity in both handlers. The handlers share the same shape, so I keep them in step.

Looking up the activity that is already running the handler is redundant because finish() follows, but it is harmless. The null-safe call covers the case where a screen was never opened. Other places probably still reference the old classes and need a check. A test should log in from each screen, in both branches, and confirm that back does not land on any login screen.